The commission calls in CommissionApi, which fetch the success/fail count and the total commission, build their API client through `BuildApi.retrofit.a(...)`. That is not a usable way to build the client. Both calls should build it the same way the rest of the app reaches the API server, so they compile and actually run.

Right now `fetchSuccessFailCount` and `fetchTotalCommission` each get a `BuildApi` instance by calling `a(BuildApi.class)` on the shared `BuildApi.retrofit`. It is unclear what that method is meant to be. `retrofit` is a plain Retrofit instance built in the `BuildApi` interface, and the standard way to get a service from it is `create`. The other API client code, for example the electricity request sender, already uses `BuildApi.retrofit.create(BuildApi.class)`. So these two methods are the odd ones out and probably do not compile against the real library.

The fix is to call `create` in both places and leave the request and callback handling alone. I won't wrap the commission calls in the newer shared list-loading helper. Their replies need their own handling, and that would be a larger change than this needs. I'll check that `getSuccessFailCount` and `getTotalCommission` exist on `BuildApi` with the `(request, key)` signature, which they do. A test should point `api.base.url` at a local stub and confirm that each method posts to `GetSuccessFailCount` and `GetTotalCommission` respectively, with the `Request` and `Key` form fields.